In the today's commissions list, recycled rows can show the wrong colours. Buy entries ("定价买" for limit orders, "市价买" for market orders) can keep the tip bar or label colour left over from a sell row. Buy rows should always show the blue transaction colour, whatever row the view was last used for.

TodayCommissionAdapter reuses row views through a holder. For a non-withdrawn limit-buy entry it makes mVerticalTip visible and sets mBuyAndSellTx to "定价买". For a market buy it sets the label to "市价买". In these places the getView code sets visibility and text but not colour. The other branches, probably the sell cases, likely set their own colours. So when a recycled view moves from a sell row to a buy row, the buy row keeps the sell colour. That is a recycling bug rather than a wrong default.

The fix is to set the colour explicitly at the point where the buy state is applied. For the limit buy that means the tip's background; for the market buy, the label's text colour. Both use R.color.transaction_blue, resolved through PConfiguration.sApplicationContext, as the surrounding code does. Setting a colour in the XML layout would not be enough, because recycled views never reset to the layout's values. I still need to check that every sell and withdrawn branch sets its own colour, so the fix holds in both directions. A test should bind a sell row and then a buy row to the same view, and assert that the tip background and label colour come out blue.